When an update download is requested for a new URL while an earlier download is still recorded, the app keeps using the stale download instead of fetching the new one. A request for a different URL should drop the old download and start the new one. Cancelling should also stop wiping unrelated saved settings.

Right now startDownload always enqueues when prefs has no downloadIdKey. If an id is already stored, it goes down the existing-download path even when the caller now wants a different update URL, so the old file wins. Separately, cancelDownload calls prefs.edit().clear(), which erases every key in that preferences file, not just the download id. That is probably harmless today but fragile.

My plan is to check, before the existing logic, whether a stored id exists and whether its URI differs from the requested one. If it differs, I cancel it, and then the normal "no id" branch enqueues the new URL. I'll query DownloadManager by the stored id and compare COLUMN_URI against encodeUrl(url), because the manager holds the encoded form. When the cursor is null or empty, I treat it as the same URL so I don't cancel blindly, and I close the cursor afterwards. I'll change cancelDownload to remove only downloadIdKey. A test should check that a new URL replaces the download, that the same URL reuses it, and that other prefs survive a cancel.